In CreateChatGroupBombView, the notice text is built in a local named `a`. That name says nothing about what it holds. The same problem shows up in several other classes, with one-letter or vague names such as `b`, `d`, `ob`, `ac` and `binding2`. The wanted outcome is descriptive local and parameter names, so the code is easier to read and review. Behaviour, including the displayed notice text and the customer-service link, must stay exactly as it is.

Right now the view builds the 注意事项 notice with a SpanTextHelper chain of appendPlain calls and stores it in a local called `a`. The next statement calls `a.appendStyled` to add the "我的客服" link, coloured with the theme's colorPrimary and clickable through CustomerServiceSpan. It then takes the builder and sets LinkMovementMethod on `tvNotice`. The name `a` gives a reader no hint that it is the partially built notice. I'll rename it to `noticeText` and update its one later use. I considered folding the two statements into a single chain, but that would change the layout of the code more than a rename needs to, and the comment between them explains the link styling, so it is worth keeping where it sits.

The same cleanup goes across the sibling files: `b` becomes `switchCallbacks`, `d`/`it` become `dialog`/`view`, `ob` becomes `disposable`, `ac` becomes `activity` (including its KDoc @param), and `binding2` becomes `contentBinding`. Every change is a pure rename inside a single scope. The only thing to check is that no reference is missed, and the compiler will catch any missed code reference, though not a missed KDoc @param. No behaviour changes, so a test only needs to confirm the notice still renders with the same text and that the customer-service link still responds to taps.